The backup service tests need a job that stays pending on the executor node, and the executor test already has one that blocks until released. That job's release switch can only be reached from its own package. Other tests should be able to reuse the job, and it must still start out blocked whichever test runs first.

BlockingJob in ExecutorTest finishes its first run only once the static sRelease flag is set, and it ignores interrupts while it waits. The flag is package-private, so a test in the backup service package cannot use it to hold the job pending and then let it go. Making the flag public is the smallest fix. Copying the job into the backup tests would only duplicate it.

Once the flag is shared, it becomes global state across test classes. If the backup test's teardown sets sRelease to true and ExecutorTest runs afterwards, the blocked job would finish at once and never reach pending. So ExecutorTest has to clear the flag just before it submits the BlockingJob that is expected to get id "a". Each user of the flag then resets it before use and releases it when done. The existing pending-status check and the id "a" assertion then pin this down whatever order the classes run in.